A required text input currently passes validation when the user types only spaces, even though the stored content is trimmed to an empty string. Whitespace-only entries in required fields should be rejected with the usual "please enter" prompt, so empty values are never submitted.

In `DynamicInput`, `getResult` trims `holder.value`'s text before storing it in `input`. However, `checkDataSecurity` tests `TextUtils.isEmpty` on the untrimmed text. So a required field holding only spaces passes the `isMust()` guard, then gets saved as an empty string. The pattern branch that follows already calls `CWParser.check` on trimmed text, so only the emptiness test disagrees with what gets stored. The fix is to trim before `isEmpty` in `checkDataSecurity`. That makes the check match the stored value and the pattern test, and a whitespace-only required field then gets the `"请输入" + getTitle()` toast and returns 0. I'd rather not add a separate blank-check helper, because trimming inline mirrors how the rest of the method already reads the text.

The comment in `getResult` currently says the emptiness checks in general use untrimmed text. After this fix that is no longer true for `checkDataSecurity`, so the comment should name only `checkDataSecurityMust`. That method probably has the same whitespace problem and still needs its own look. A test should check three cases for a required input: all-spaces input returns 0, empty input returns 0, and text with padding still passes on to the pattern check.